The error-dialog tests for search and tab fetching are unreliable. They can pick up a loading progress dialog where they expect the error alert, then fail or read the wrong message. They should wait for the actual error alert so they pass consistently.

In SearchTest the wait condition accepts any latest dialog that is an AlertDialog and is showing. ProgressDialog is a subclass of AlertDialog. If the app shows a progress dialog while a fetch runs, the wait can end on that dialog. The test then casts it to AlertDialog and compares its message against R.string.error_fetching_results, which breaks or flakes depending on timing. TabTest has the same weakness with R.string.error_fetching_tab, and its condition does not even check isShowing.

The narrowest fix is to keep the current predicate and also require that the latest dialog is not a ProgressDialog. I would not match on the message text inside the wait, because the assertion that follows is what should check the message. The isShowing check stays in SearchTest. TabTest needs the same exclusion and the import. Other waits on AlertDialog in the test suite may need the same change and are worth a look.